The home screen's state type is now `HomeScreen.State`, and its feed variant is `HomeContent.Feed` instead of `Feed2`. The visible-items collector still refers to the old names, so it won't compile. It needs to keep reporting which feed items become visible, now under the renamed types.

`VisibleItemsCollector` imports `HomeScreen.HomeState` and matches `HomeContent.Feed2` when it walks `state.value.homeItems`. For each feed entry it checks the items' ids against the computed diff. The home screen has renamed its state to `HomeScreen.State`, and the renderer and the header file are being updated the same way. So this file has to follow. The smallest fix is to import `HomeScreen.State as HomeState`. That keeps the rest of the collector's signatures unchanged and avoids a clash with Compose's `androidx.compose.runtime.State`, which the file also imports. The header file uses the same alias, so the two stay consistent.

The `when` branch has to match the renamed `HomeContent.Feed` variant. If it still names `Feed2`, the code won't compile. If that branch were ever dropped, feed items would silently stop being reported. I still need to check whether other `HomeContent` variants need handling here. A test should push a feed state with a new item id and assert that the collector reports that item at its index.